The shared flags and constants used by the update check are misnamed. A "debug mode" flag actually means an update package is downloading, and a "server URL" actually holds the app's download id. Readers misread the update logic. Give them names that say what they hold.

Right now checkAppUpdate returns early with the "正在更新，请稍后" toast whenever MApplication.isDebugMode is true. That flag is set only in ApkDownloadCallback.onStart and is cleared in onSuccess and onError, so it really means a download is in progress. The request then appends the current version code under AppConstants.serverUrl. That value is "21" or "17", chosen from orgId, which is an app download id and not a URL. The behaviour is correct, but the names suggest a debug switch and a host. I'll rename them to apkDownloading and appDownloadId rather than add new fields beside the old ones, so there is only one source of truth.

The same confusion affects imageServerUrl, which holds orgId, and isTestMode, which guards Flutter handler registration in SplashActivity. I'll rename those too, to orgId and flutterHandlersRegistered. All uses need updating: DownloadApkActivity, the login bindings, the splash image choice, the notification icon, and the two tests. The tests should still show that the flag is false after a successful install and that the download id is "21" for orgId 1162.